The location screen's Dagger module is named RecyclerViewScrollingEventRelay, and its doc comment says its list follows scrolling. That name misleads anyone reading the location wiring, including the factories that build ClassDomain, the location Fragment and ReservationUseCase. The module should carry a name that says it is the location screen's module, so the generated-style factories and docs read correctly.

ClassDomainFactory currently holds a RecyclerViewScrollingEventRelay as its module. It takes one in its constructor and in create, and passes it to provide, which calls instance.provideDomain(arg) and runs the result through Preconditions.checkNotNullFromProvides. Nothing here relays scroll events. The class is the location screen's module, and the name probably reflects an unclear leftover. I am renaming the Kotlin class to LocationModule and trimming its KDoc to "The module of the location screen." This is a pure type rename. Every factory signature keeps its parameter names, argument order and null-check behaviour, so no call site changes meaning. Only the type name changes. Keeping a typealias under the old name would spread the confusion rather than remove it.

The same rename has to reach LocationFragmentFactory, ReservationUseCaseFactory, ReservationUseCase's KDoc and this factory's Javadoc. The pricing factory's ScheduleState gets the same treatment, becoming PricingModule. The rest of the project, such as components and test fakes, still needs a search for leftover references. A compile of the DI graph is the main check. A small test should confirm that ClassDomainFactory.provide with a LocationModule still returns the module's provideDomain result.